The agreements screen has two misspelled names. Its public factory for building a launch intent is called createItent, so every caller has to copy the typo, and it reads oddly beside the correctly spelled WebViewActivity.createIntent used in the same screen. The RecyclerView field is called mAgreemeView, which looks like a truncation. Both should be spelled properly so the code reads cleanly and callers use a consistent name. Behaviour must not change: the same title and agreement list must still reach the screen.

Right now AgreementsActivity has a static factory, createItent(Context, String, List<AgreementItem>). It turns the agreement list into JSON with JSON.toJSONString and puts that and the title into an Intent aimed at the activity. The init code reads the title, calls initBar, and then sets up a RecyclerView held in mAgreemeView with a LinearLayoutManager and setHasFixedSize(true). It attaches an AgreementsAdapter whose item clicks open WebViewActivity.createIntent. The only problem is the two misspelled names. There is no functional bug.

I'm renaming the method to createIntent, which matches the convention WebViewActivity already follows, and the field to mAgreementsView. I'm renaming the method outright rather than keeping a deprecated createItent that delegates to the new one. The field is private, so renaming it only touches this class. The method is public static, so every caller has to change with it. ExpressUtils calls AgreementsActivity.createItent(context, typeName, list) when it launches this screen, and that call needs updating. I should also search the whole project for any other createItent callers, since a missed one will stop the build. That compile error is the only risk here, because the body of the method stays the same.

No logic changes, so a test only needs to confirm that nothing moved. Building an intent with createIntent should still set EXTRA_PARAM_TITLE to the given title and carry the list as JSON under EXTRA_PARAM_AGREEMENT_ITEM_LIST_JSON. Parsing that back should give the same AgreementItem entries. A clean compile after the rename is the main check.